In the Spring player screen, asking to keep the screen on a second time does not extend the period. The timer from the earlier request still fires and clears the keep-screen-on flag early. Each new request should restart the full period, so the screen only dims after the latest one expires.

Right now keepScreenOn adds FLAG_KEEP_SCREEN_ON to the window, then launches a coroutine in lifecycleScope that waits for the given period and clears the flag. Nothing keeps a handle to that coroutine. If keepScreenOn runs again before the first delay ends, both coroutines stay alive, and the older one clears the flag on its own schedule. That ignores the newer request, so the screen can turn off while the content still expects it to stay awake.

I'll store the launched Job in a nullable field, keepScreenOnJob. On each call I cancel the previous job before launching a new one, so only the latest timer can clear the flag. The addFlags call stays the same and is harmless to repeat. Cancelling a job that has already finished does nothing, and on the first call the field is null, so both cases are fine. lifecycleScope still cancels the coroutine when the activity is destroyed. A test should call keepScreenOn twice with overlapping periods and check that the flag is still set after the first period ends and is cleared only after the second one.